The file viewer's diff state is typed with names that say nothing about diffs. It uses EntryStore for the state, InsertMode for the empty result and ChatState2 for loading, so anyone reading the status-parsing code is misled. The wanted outcome is names that say what each state means, with behaviour left exactly as it is.

In ResponseParser the parse step sets targetState to InsertMode.a, which is the "empty" result. That is the value that stays when status returns null or empty stdout, or when parsing yields no lines. applyState takes an EntryStore and writes it into FileViewerUiState through copy with mask 492. The names are the problem. The same interface is implemented by Ready and LoadFailed. ContentLoader uses ChatState2.a as the loading value and tests for InsertMode to decide isDiffOrError. None of these names tell a reader this is a diff state.

I am renaming the types, not wrapping them in new ones. That means a DiffState interface, EmptyDiff for the empty case and DiffLoading for loading, so every instanceof check and mask-based copy keeps its meaning. This has to move together with the FileViewerUiState field, its constructor and copy, Ready, LoadFailed and ContentLoader. The parse logic and the empty-by-default fallback stay the same. Tests should still confirm three things: empty or null output leaves EmptyDiff, a failure gives LoadFailed, and parsed lines give Ready.